Several view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` identifiers. The lookups should resolve against the real generated view ids so each binding compiles and finds its views in the inflated layout.

Today `FragmentDeleteAccountSuccessBinding.bind` assigns `id` from `R.ViewIds.btnGotIt`, `imageView`, `tvDesc` and `tvTitle` before each `findChildViewById` call. The `ViewIds` nested class on `R` is unclear to me. The layout XML declares these views with `@+id/...`, so the resource compiler should put their ids in `R.id`, and a lookup against anything else probably fails to compile or points at the wrong ids. The fix is to reference `R.id.<name>` directly. I'd rather not add an alias class that maps the names, because it would hide the resource table the bindings are meant to mirror.

Nothing else changes. The lookup order, the `break missingId` flow and which id reaches the error message all stay as they are. The same substitution is needed in the other binding classes, including the data-binding `sViewsWithIds` table, and anything that still names `R.ViewIds` needs a look. A test should inflate the layout, bind it and get non-null views. It should also confirm that removing `btnGotIt` makes the error name that view.